Dismissing a message does not update anyone observing the current messages. Screens that collect the observed message list keep showing a dismissed message until something else changes the underlying message list, even though a one-off read of the current messages already leaves it out. Observers should get a new list without the dismissed message as soon as it is dismissed.

Right now observeMessages maps messagesState and filters out anything in dismissedIds. But dismissMessage only adds the id to the synchronized set inside the lock. Nothing emits, because messagesState itself never changes. So the filter only re-runs the next time a new batch replaces the state. The synchronous getter reads dismissedIds on every call, which is why it looks right while the flow stays stale. I could rewrite messagesState on dismissal, either by filtering the message out or by reassigning a copy. Filtering would lose the message from the stored state, and a copy is clumsy. I'd rather keep dismissals as a separate signal: a MutableStateFlow counter that I combine with messagesState.

I only bump the counter when the add actually inserts a new id. Dismissing an already dismissed message then emits nothing extra, and the bump stays inside the existing lock so the counter can't race. A test should collect observeMessages, dismiss a visible message, and check that a list without it is emitted. It should also check that dismissing the same id twice gives no further emission.